The low-battery cutoff of 15 and the minimum free space of 5 MiB are written as bare numbers in several places. They appear in the main activity's resume check and start-recording check, and in the test activity's start check. If someone changes a threshold in one spot, the others silently disagree. Each threshold should be defined once and shared by every check. Behaviour must stay exactly as it is now.

Today the main activity refuses to resume a session, and marks it corrupted, when `SystemUtils.getCurrentBatteryLevel` returns a known level below 15. The same `batteryLevel < 15 && batteryLevel != -1` test gates the start of a new recording, where it shows `DialogUtils.showLowBatteryAlert`, and the test activity repeats it. The free-space check computes whole megabytes by integer division by 1048576 and aborts with a toast when the result is below 5. Nothing ties these literals together, so the duplicated battery cutoff can drift between call sites. I plan to replace each literal with a named shared value, `Constants.LEVEL_BATTERY_LOW` and `Constants.MIN_FREE_SPACE_REQUIRED`. Keeping local fields in each activity would just move the duplication around.

The named values must equal 15 and 5, so that the nearby comments ("14 or below", "fewer than 5,242,880 free bytes") stay true. I still need to check whether `Constants` already exists and is imported in both activities, or whether I have to add it. The `!= -1` guard for an unknown battery level stays a separate literal, because it is a sentinel rather than a threshold. Every call site has to switch at the same time, including the one in the test activity, or the point is lost. Tests should pin the boundaries: level 14 blocks, 15 passes, and -1 passes, both on resume and on start. Free space just under 5 MiB aborts, and exactly 5 MiB proceeds.